The photo screen opens with the 2021 layout when this build should use the 2020 one. Its "70" tab also requests the photo list from a path the server no longer serves there, so that tab comes back empty. Both need correcting so the screen looks right and loads photos again.

In onCreate, PhotoActivity inflates R.layout.s2021_photo. The rest of this build is on the 2020 screens (WebActivity's layout is moving to s2020_web too), so the photo screen should inflate s2020_photo. I'll check that the s2020 layout defines the same ids that onCreate looks up, menu and back at least, so findViewById doesn't return null.

When tab "70" is selected, the task posts tab, deviceid and code to Global.EZVURL plus "photo/get_photo.php". The endpoint now sits under "php/". I'm only fixing the relative path. I'm not touching EZVURL, because other calls may depend on its current value. HttpAsyncTask returns "" on any failure, so a bad URL probably shows up as an empty tab rather than a crash. The other PhotoActivity copies build the same URL and need the same prefix. A check should confirm that tab "70" posts to the new path and gets a non-empty reply.